When a refreshed pelis JSON contains a category with no "samples" list, the screen should still show every category. That category's row should simply have an empty episode list. Categories that do have items should keep working, including the search dialog.

Right now the refresh test only writes a single well-formed category and expects one row. A category object without a "samples" array, such as {"name": "Vacía"}, is never exercised. The other screens have the same kind of gap: series categories without series, PlayerActivity2 receiving a category with no items, and a headers JSON of "null". The loading code probably assumes the items array is always present and fails on it. I'll make the parsing treat a missing items list as empty, since the row-level code can presumably already render zero episodes. I don't want to drop the category, because its row should still appear.

The test should pin down several things. After refresh there must be two rows, with "Nuevos" first. Its first episode must still be "Uno". The second row's episodes adapter must report 0 items. Searching from row 0 with an empty query must still return exactly "0:0 Uno". That checks that the empty category neither breaks nor pollutes indexing.